When the orders request cannot reach the server, or the reply cannot be parsed, the user is told "No Orders Found". That is misleading: they cannot tell a real empty result from a failed connection. A failure should instead show a clear "Cannot Connect to Server" message, and a request that breaks early, such as on a bad server URL, should not take the screen down.

Today the background task builds the DefaultHttpClient and HttpPost, and sets the headers, before its try block opens. If building the post throws, for instance because the URL is malformed, the handler probably never sees it. When the request fails inside the try, or XML.loadXMLFromString returns no document, result stays null. In onPostExecute a null result falls into the same branch as an empty list and shows "No Orders Found". I want to open the try before the client is built, so that setup failures are handled like any other failure and also leave result null. What that try's catch clauses cover still needs a look.

I am not adding a separate error flag. A null result already means failure and an empty list means no orders, so onPostExecute can tell them apart. I add a branch for null that shows a "Cannot Connect to Server" toast, centred the same way as the existing toast, and I fix the comment about unparsable responses to match. A test should check three cases: a valid empty list still shows "No Orders Found", a server error or bad XML shows the connection message, and a bad URL no longer ends the activity. The sibling activities need the same treatment.